Picking a new material from the preview screen evicts the most recently visited material from the visited list instead of the oldest one. The newest visits should be kept and the oldest dropped, so the list keeps the materials a user actually just looked at.

In recordVisit, a material not yet in `materials` is inserted right after the bundled ones and prepended to `visitedMaterials`, so the visited entries are stored newest first. But when there are already visited entries, the code removes `materials` at the bundled count and `visitedMaterials` at index 0. Both of those are the newest visited entry, not the oldest. The count stays constant, but the wrong entry goes. The fix is to remove the last visited entry instead: index bundled count plus `visitedMaterials.size() - 1` in `materials`, and the last index in `visitedMaterials`. The new material is still inserted at the bundled count and at index 0, and the doc comment needs updating to match.

The index has to be computed before `visitedMaterials` shrinks, which holds because `materials` is trimmed first. With exactly one visited entry, the old and new positions coincide. With none, the list only grows. A test should save two visits, newest first, then pick a new material. The saved list must then contain the new one and the newer visit, and no longer the older one.